Downloading an image or file in DownloadUtils can leave broken files behind. If the network stream fails partway through, both streams stay open and a partial file remains on disk. Because the code only downloads when the target file does not exist yet, that truncated file is then treated as a finished download on every later call and is never fetched again. Both download paths should always release their streams and should leave no file behind when a download does not complete, so a later attempt starts clean.

Both download methods open an InputStream from UrlConnectionUtil.getRequest, open a FileOutputStream on dFile in append mode, copy in 1024-byte chunks, and close both streams only after the loop ends. Any IOException from read or write skips both close calls, so the streams leak. It also leaves a partly written dFile. The existence check, dFile.exists(), decides whether to download at all. After one failure, that check keeps returning the corrupt file: the first method hands back a Uri to it and records it in uriSet, and the second just logs "exists". Append mode makes this worse, because nothing ever truncates a leftover file.

I'll wrap the copy in try/finally and keep a done flag. It becomes true only after the loop finishes and outStream.close() succeeds, since a failed close can also mean a bad flush. The finally block closes inStream inside its own nested try, so outStream is still closed and the cleanup still runs if closing the input throws. If done is false, the block deletes dFile. The second close of outStream on the success path is harmless, because closing a FileOutputStream twice is a no-op. The FileOutputStream constructor sits inside the try so the input stream is closed even if opening the file fails. outStream starts as null, which is why the null check is needed. I'll apply the same shape to both methods.

Tests should feed a stream that throws mid-read and check three things: the exception propagates, dFile no longer exists, and the input stream was closed. A normal run should still produce the full file and, in the first method, the same Uri and uriSet entry.